The before/after-launch date prefix on filters is compared and set against the bare integers 0, 1 and 2 throughout the filter formatting and editing code. The code should say what each value means, so readers don't have to guess and the places that use it can't drift apart.

In FormatFilter the range joiner picks " and " when getBeforeAfterDatePrefix() is 0 and " to " otherwise. A switch then appends " day(s) prior to the launch date" for 1 and " day(s) following the launch date" for 2, with nothing for any other value. The same magic numbers show up in the edit page and edit data classes and in FilterValPage. There, 0 means a date was typed in, and RECENCY filters are forced to 1. Nothing ties these numbers together except comments.

I'll refer to named constants on Filter: NOT_BEFORE_AFTER, BEFORE and AFTER. I'll swap every literal comparison and setter call for them in all four places at once, so no stray literal is left behind. The constants have to hold exactly 0, 1 and 2, because stored prefixes and the request parameter read through getIntParam(P_BEFORE_AFTER) probably still carry those raw values. For the same reason I'm keeping the int type rather than introducing an enum. Behaviour shouldn't change. A test should check that the formatted text for prefixes 0, 1 and 2 stays exactly the same.